Dragging the mouse in the viewer only moves the shape that was pressed. Joints that are already selected, for example from the tree view, stay where they are unless the drag started on one of them. A drag should also move every selected, unlocked joint, in the frame of the viewer's node, so selections can be repositioned directly.

At the moment mouseDragged returns at once when no shape was pressed or the pressed shape is locked. Only after that check does it update the gesture and work out a face or point edit from the pressed shape's hit result. The document's selection is never looked at, so a joint picked in the tree view cannot be dragged unless the press landed on it. To fix this, I update the gesture and fetch the node first. Then I loop over document.getSelection(), and for each joint that is not locked I call selectAt with the ShapeOverlay instance, the current node and the point converted through current.fromScreen. I repaint whenever that call reports a move. The early return for the pressed shape moves below the loop, so the pressed-shape behaviour afterwards stays the same.

The node has to know which joints it moves in. For that, EditableDocument exposes getNode, and ViewerDocument sets the node's owner to the window's tree view, or null when there is no window. Locked joints are skipped, and with an empty selection nothing changes. One open point: a shape that is both selected and pressed could be moved twice, and that still needs a look. A test should dispatch a MOUSE_DRAGGED event to the view and check that the drag reaches the selected joint through ShapeOverlay, and that a locked joint is left alone.